The person tab on the TV app offers several pages that cannot show anything yet. These are the gold-bean page, exchanging beans for products, the products to order, my orders, the service centre and multi-screen. The client has no way to ask the content server for any of this. The server already answers for the gold-bean page and bean history, product lists (to order or to exchange), exchanging a product for beans, the user's orders, the service centre and the multi-screen list. The app needs to fetch these so the person tab's pages can be filled and used.

Api is the object that holds the new family's calls to the content server, paths under api/ of HttpURL.SERVER_URL. Each call goes through the generic call(path, params, class), which returns a Deferred of the parsed data. Calls that act on the signed-in user go through person(), which adds the token and parses a PersonData. Today there is no call for the gold-bean page, products, orders, the service centre or multi-screen. The new fragments and the presenters behind them, such as ProductPresenter, have nothing to await.

I will add one thin function per server path and keep the existing pattern rather than build a separate client. getGoldBean(page) sends the token and page to gold_bean. getProducts(exchange, page) goes to product_list and sends exchange as "1" or "0", because the server takes a flag, not a boolean. getOrders(page) goes to my_order_list. These three need their own maps because they parse into GoldBeanData, ProductData and OrderData, not PersonData. exchangeProduct is different, since its answer carries the beans left in a person-shaped reply, so it reuses person("point_exchange", "product_id" to productId). productId stays nullable, like the other person params. getServiceCenter and getScreens send no params. ScreenData comes from the multiscreen package, so that import is needed along with the new data classes.

Paging, clearing on page 1, and reporting errors through Api.handleError are left to the presenters. A refused exchange shows up as a non-"0" return_code whose return_msg the presenter toasts. Besides the data classes, presenters, fragments and Launcher's page map, tests against the stub server should pin down a few things. Each call hits the right path. The token and page arrive as strings, and exchange arrives as "1" or "0". product_id reaches point_exchange. The parsed fields, such as points left and total_page, come through.